The payments RIB route in the navigation graph still points at ShareRibScreen. The RIB screen that callers should now reach is ShareRibRedirectionScreen, which shows a loading, list or "not found" layout depending on the RIB state. The route should open that screen, keeping the existing padding and status-bar behaviour.

Today the composable registered for AppRoute.PaymentsRoute.PaymentsRibRoute calls ShareRibScreen with navController, paddingValues and setStatusBarColor, and the import is from the sharerib package. The redirection screen sits in that same package and takes the same three arguments, so the fix is to swap the import and the call. The comment on that route stays true: the route still leaves shouldShowBottomBar alone, so the bottom bar keeps whatever value the previous screen set.

Before this can compile, ShareRibRedirectionScreen has to take a real PaddingValues instead of the unclear w0 type. Its scaffolds should use calculateBottomPadding() instead of a(), and ParametersScreen needs the same padding fix. Whether ShareRibScreen is still used anywhere else needs a look. A test should open the payments RIB route and check that the redirection screen renders with the bottom padding applied.